Several screens decide what a tap does by reading a button's or field's current text, for example "submit" versus "Feedback". They make that check through an unclear helper called a_2, reached from android.support.v4.media and androidx.appcompat.widget packages. Those packages have nothing to do with comparing text, so the code is hard to read and fragile. The check should go through the app's own text-comparison helper, with the same behaviour.

In this CustomView's click handler, the submitTap label works as a state machine. While it reads "submit", a tap checks the answer, relabels it "Feedback", disables the celciusValue and fahrenValue fields and hides keypadLayout. While it reads "Feedback", a tap shows showFeedback. Both branches rely on a_2.y(TextView, String), which comes from an import of android.support.v4.media. What y does is unclear from the name. Another screen already calls SpriteHelper.isTextEqual for the same kind of label comparison, so I will use that helper. Adding yet another local helper is the alternative, and I do not want it.

The risk is a change in meaning. If isTextEqual compares case, trimming or nulls differently than a_2.y, a label such as "submit" may stop matching and the button would stop working. I need to check that isTextEqual takes a TextView plus a String, and also confirm what y and w actually compare. The same swap is needed in the other views, in PostTestFragment and in ClickHandler, each with its import. A test should tap submitTap twice and confirm both state changes.